Two composing flows misbehave. On the home screen, once a board has been picked from the drawer to post in, the app does not settle back properly. Tapping publish again and choosing a new topic should open the topic composer straight away for that board. Tapping a board in the drawer afterwards should open that board's list again, not another composer. Separately, a conditional post that carries a picture loses the picture or mishandles it. Pictures must be uploaded and appear in the sent post, and the missing-condition and missing-value messages must still show. Both flows need regression coverage.

The home test picks a board through the drawer with expandableListView.performItemClick and checks that the started intent carries fid 12, then opens the composer from that intent. The test stops there. It never checks what publish does next, or whether a second tap on the drawer behaves normally again. I want the test to go on. It should select R.id.mainPublish, click post_topic in the latest popup, and expect a NewPostActivityV2 with postType 1 at once. Then a further drawer click must start CatelistActivity. The board-picking state is probably not cleared or reused correctly today, so the home activity needs a look where it handles the drawer click and the publish menu.

For the conditional post, the test currently types a title and content and submits with no picture. It expects the "请选择条件" and "请填写魅力值限制" toasts to appear right away. With a picture attached, the composer uploads it before each validation pass. The toasts therefore arrive only after the upload answers, so the test has to wait for them with Waits.until instead of asserting at once. I prefer keeping validation after the upload over rejecting early. The picture tag must be built into the body in any case, and running one path avoids a second code route that could drift.

The sent body is where the picture must land. The condition wraps only the typed text in [UserCP=50]…[/UserCP]. The [img] tag follows on its own line, and the signature comes after a blank line. The uploaded address is not fixed, so I match the post with a regex that allows any text without an opening bracket inside the img tag. I put the post into the failure message so a mismatch is readable. The composer's body assembly has to append the picture outside the condition block and before the signature. Uploading on each submit could attach the same picture twice. The single img tag in the regex pins that it appears exactly once, even after two rejected submits.

Other suites gain failed load-more and similar checks in the same effort. This file needs only the CatelistActivity import and the new assertions. The tests should pin the immediate topic composer, the drawer going back to board lists, the delayed toasts, and the exact shape of the conditional body.